The internal Dagger provider methods in BasePushModule (channel provider, token provider, debug handler, NotificationHubService) are not reliably reachable from the code Dagger generates. Their JVM-level names depend on how Kotlin mangles internal members, which can differ between build setups, so the generated factories can fail to compile or link. The methods should get stable, predictable JVM names while staying internal to the module.

Right now bindChannelProvider, bindTokenProviderToAppStart, provideDebugHandler and provideNotificationHubService are all `internal` and carry @Provides. Kotlin compiles internal members under a name that has a module-derived suffix appended. Dagger's generated Java factories have to call these methods by their JVM name. If the suffix the annotation processor expects differs from the one the compiler emits, the generated code points at a method that does not exist. That can happen when the Gradle module name and the Kotlin module name differ, or across variants. I want the name fixed explicitly so it no longer depends on compiler configuration.

I'll annotate each internal provider with @JvmName and pin it to the method name plus "$notifications", which is probably the mangled form already expected. Making the methods public would also work, but it widens the module's API just to satisfy code generation, so I prefer keeping `internal`. I still need to check whether other internal providers elsewhere in the project have the same exposure. A test should build the Dagger graph and confirm two things: the Task.Background multibinding still contains the channel and token providers plus the debug handler, and NotificationHubService resolves as a singleton.